The notification built when a push message arrives goes through the builder with single-letter calls such as `a`, `b`, `d` and `e`. These names say nothing about what they set and probably do not match the documented `NotificationCompat` builder API. The notification should be built with the library's readable public methods, so the code can be maintained and compiled against the androidx library. What the user sees must stay the same.

Right now the builder gets a defaults value of -1 and a high or default priority depending on `highPriority`. It then gets an icon taken from `getNotificationPriority(context)`, whose name is unclear since its value is used as an icon. After that come the title, the alarm sound, a `BigTextStyle` carrying the message, the message again as content text (behind a `CharSequence` cast to pick an overload), the tint colour from `AssetConfig`, auto-cancel, and a `PendingIntent` built with `FLAG_UPDATE_CURRENT`. Each call's meaning can only be worked out from its argument type, and the overloaded `a` is especially easy to misread. I am mapping each call to its named counterpart: `setDefaults(Notification.DEFAULT_ALL)`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setSound`, `bigText`, `setStyle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent` and `build`. The explicit cast goes away because the named method needs no overload hint. I am leaving `getNotificationPriority` as it is, so the scope stays a rename.

The same cleanup is under way in the Play-services availability helper and probably other files, so those need to be kept consistent. A test should check that the built notification has the default flags, the right priority for both `highPriority` values, the title, text and big text, the colour, auto-cancel, and the content intent.